The flow notification code in SendFlowNotification attaches the generated invoice, work order or guard ticket file through a plural setter, setAttachments. A Communication carries one optional attached file, so the calls should match that single-file model. That way the notifications compile against the entity and each e-mail carries its one document.

In SendFlowNotification there are three branches, for the invoice, the work order and the guard ticket. When a file is present, each one builds a Communication with a Spanish subject and a greeting that uses the user's fiscal name, and then calls setAttachments(file). When there is no file, each falls back to an orElseGet branch. The Communication entity is described as a subject, a body and an optional attached File. It exposes getAttachment and setAttachment and has no plural method, so the current calls do not line up with it. The fix is to call setAttachment(file) in all three places. I don't want to add a setAttachments alias to the entity, because that would suggest it holds several files when it holds only one.

The orElseGet branches don't need changes because they never set an attachment. Anything that reads the Communication, probably the mail sender, should be checked to make sure it uses getAttachment and handles a null attachment. A test should send each flow type with and without a file. It should confirm that getAttachment returns that file when there is one, and null when there is not.